The members this predicate reads from RequestHelper (decodeString, refresh, shift) are being consolidated into the app package's CastHelper. Once RequestHelper is gone, DefaultAdConfigFilter will not compile. It should use the consolidated helper and keep its state sequence and values exactly as they are.

Right now the state loop in DefaultAdConfigFilter uses RequestHelper in three places. In case 1748830 it passes RequestHelper.decodeString's result to Integer.decode, which throws NumberFormatException on unparseable text. In the same case it calls RequestHelper.refresh when the CompatUtil/ViewUtils check is non-negative. The fall-through computes next from RequestHelper.shift ^ GuardedCasts.limit ^ 0xffe541d0. All three must now point at cc.fenvatec.app.CastHelper.

I will write the fully qualified name rather than add an import. Other classes are also named CastHelper, such as cc.fenvatec.bean.event.CastHelper, which sibling files now reference fully qualified. A plain import could probably clash with or shadow one of them. I still need to check whether DefaultAdConfigFilter imports RequestHelper and drop that import.

The rewrite only preserves behaviour if the moved decodeString, refresh and shift keep the same logic and initial values. I need to confirm that before relying on it. A test should pin down that the state codes visited and the value printed in state 1753666 match what they were before. It should also check that an unparseable decoded string still raises NumberFormatException during class initialisation.